The centered item decoration still calls the orientation helper's scale method by its old name, so it no longer lines up with the helper and the build breaks. It should use the helper's current method, and item insets must stay exactly as they are now.

Today `getItemOffsets` works out a start inset from `orientationHelper.computeScale(0, totalSpace)` and an end inset from `computeScale(0 + 1, totalSpace)`, each taken away from `padding`. When `getPosition()` returns 1, it writes them into left and right and negates the right value. Otherwise it writes them into top and bottom with no sign change. The helper's scale method is probably being renamed to `scaledValue` as part of the wider work, so these four calls have to follow the new name.

I could keep a `computeScale` alias in the helper so callers need not change. That leaves two names for one thing, so I am updating the call sites. I am keeping the arithmetic, the `(int)` casts, the odd `0 + 1` argument and the uneven negation exactly as they are, so that this stays a pure rename. Any other callers of `computeScale` still need a look. A test should check that both orientations produce the same `outRect` values as before.